The banking model type for a contract item, meaning an account attached to a login or account group, is named BankAccount3. The name says nothing about what it represents and is easily confused with other account classes. We want it called BankContract everywhere it is used: the OF import presenter, the session manager, the balance and list requests, and the data cleaner. Behaviour must not change. Readers should be able to tell from the type name what a contract object is.

The import presenter takes the account array from the account data holder and wraps it in a list with Arrays.asList. It hands that list to applyImportedAccounts. For every login in parsedData, that method walks getVertragsgegenstaende(). It looks up the matching imported account by equals and takes the first hit through indexOf. It then checks that the imported account's getBLZ() equals the login's getBankCode(). All of this works on BankAccount3, a name that hides that these are contracts ("Vertragsgegenstände").

I am doing a pure type rename rather than adding an alias or subclass. A subclass would leave two names for one concept, and casts and array types such as BankAccount3[] would not line up. The public signature of applyImportedAccounts changes from List<BankAccount3> to List<BankContract>. That also holds for SessionManager.getAccounts(), the AccountsBalanceRequest constructor and the AccountListRequest constructor, so every caller has to move in the same step. AccountDataCleaner needs the same treatment, including its empty-array fallback and its cast from raw Object elements. I still need to check that getAccounts() on the account data holder and getVertragsgegenstaende() on the login and group classes already return the renamed type. If they do not, the list element types will not match.

Logic stays exactly as it is: the equals-based lookup, the first match winning, the bank-code guard, and doing nothing when parsedData is null. A test should feed applyImportedAccounts a parsed login and a list of imported contracts. It should assert that only contracts whose bank code matches the login are applied, and that a null parsedData leaves everything untouched.